The `helpers.ProductMapper` class builds the authentication DTO and maps theme, settings and menu items for app start. Its name suggests product mapping, which misleads readers. It should carry a name that matches its start-data role. Every caller, including `ChatDataTest`, must keep compiling and behaving the same.

`ChatDataTest` uses `ProductMapper.createAuthenticateDto` to build the `AuthenticateDto` for "demo-shop" in LIVE mode on "device-1". It then authenticates against the backend stub and waits for `app.authToken`. Other callers use the same helper for `createAuthenticateDto`, `mapTheme`, `mapSettings` and `mapMenuItem`: `AppStartManager`, `FirebaseMessageService` and several tests. All of that is app-start data, not product data, so the name misleads. I'm renaming the class to `StartDataMapper` and keeping its method names and signatures. That makes this a pure rename. A deprecated alias, or moving the methods onto a product-specific class, would leave two names or split one cohesive set of mappers.

In this test, only the import and the one call site change. The arguments, the `AuthenticateCallback` wiring and the wait on `authToken` stay as they are. Every other reference also has to move, including fully qualified `helpers.ProductMapper` uses like the one in `NotificationsTest`. The other renames in the same sweep (`StartRetry`, `BitmapLoadTarget`) still need a look. The existing tests should keep passing unchanged, and that is enough to show nothing moved except the name.